Several list fragments are cluttered with redundant casts. The divider decoration in EducationBuyFragment is declared as a generic RecyclerView.ItemDecoration and then cast back to DividerItemDecoration, and item lookups elsewhere cast `getItem` results. Clean these up so the code reads plainly without changing behavior.

In EducationBuyFragment.initView I create a DividerItemDecoration but store it in a variable typed as RecyclerView.ItemDecoration. That forces a downcast just to call setDrawable with the shape_list_divider_line drawable before passing it to rvList.addItemDecoration. The cast always succeeds, but it is noise, and it hides the fact that the concrete type is known right there. Declaring the local as DividerItemDecoration removes the cast. addItemDecoration still accepts it as an ItemDecoration, so nothing about registration changes.

The same cleanup goes into FilterMenuFragment, OneToOneListFragment and PrivateLetterFragment, where `getItem` results are currently cast to the bean type. Dropping those casts only compiles if each adapter's `getItem` already returns the element type. That is probably the case with typed BaseQuickAdapter subclasses, but I still need to confirm it for each adapter. No behavior changes, so no new test is needed. A build and a quick check that dividers still render is enough.